Two map bugs. Tapping a key on the on-screen keypad does nothing: the press never reaches the keypad, so keys like OK (which should target the nearest character) don't respond. Separately, after arriving on a map through an exit, asking for a path back to the exit cell the player stands on does nothing, so path links leading home (such as those from tasks) fail until the player steps away first. Both should just work.

In the UiPaint map branch, paintMap gets the live touch even when the finger is on the keypad strip under the HUD. Its getPath1 treats the touch as a map tap and clears it, so by the time drawKeyBoard reads it nothing is left. I'll compute once whether the keypad is active (draw, a real touch, keyType above 0). When the touch's pointY is at or below SH minus keydh, I'll pass still to paintMap so drawKeyBoard gets the finger untouched. I prefer this to reordering the two calls because paintMap is what lifts the map by keydh. For the exit case, UserManage finds a path whose only entry is the cell stood on, aimN. I'll recognise that for mysefus and clear GameMap.flyData so the player goes through the exit. This probably needs checking against how flyData guards a fresh arrival.

In MapTest, the keypad test should also check that UserInfo.key is back to 0 once the press ends. Then it should press OK (row 2, column 2) and wait until targetUs is the Old man, id 1. The East road test should drop the tap to 4,4 and the wait for it, so it takes the home link straight from the exit cell it arrives on.